The Robolectric tests still cast the results of findViewById to ListView, ImageView and WebView, even though findViewById is generic on the platform level the project compiles against. These casts are redundant: they clutter the tests and draw "redundant cast" warnings from lint and the IDE. The lookups should read cleanly without explicit casts, and the tests should assert exactly what they assert today.

Right now MainActivityTest builds MainActivity and fetches listView1 with an explicit ListView cast. Per row, it casts imageView1 to ImageView. In the BBC Tamil test it casts webView1 on the CustomWebview page to WebView. ListScreenExample does the same for its ListView. Because findViewById returns a generic type, the assignment target alone already fixes the type. So the casts add nothing but noise and warnings. I'll drop them wherever the result goes straight into a typed variable or field. That includes the final list field, which infers correctly from its declared type.

I'm leaving the inline ((TextView) row.findViewById(...)).getText() casts as they are. There is no assignment target there for inference, so the cast is what gives the call its type. Removing it would mean adding a local variable or a type witness, which reads worse. This works only because the compile SDK is high enough for the generic signature, which probably needs a quick check. Behaviour stays the same, so the existing assertions remain the tests. The suite just has to compile and pass unchanged.